The Player2 class is hard to read. The constructor, the skill cost helper and learnSkill take parameters with meaningless names like n, n2 and b, so callers can't tell what they mean. The factory method that sets up the singleton also writes every starting stat through the static Player2.instance field, even though it already holds the new object in a local variable. I want clear parameter names and the factory working directly on its local object. Behaviour must not change: same starting stats, same max HP/MP and experience threshold, and the same skill costs.

The private constructor takes two ints and a boolean named n, n2 and b. It passes the two ints to the Sprite super constructor along with true, and it never reads the boolean. The factory calls it with GameConfig.screenWidth and GameConfig.screenHeight, so width and height are honest names. The boolean gets a name that says it is unused. skillCost(n) computes (n*n*6 << 10)/1024 + 20, and learnSkill passes its argument straight into it. The comment above skillCost describes the value as the experience spent to learn a skill of the given level, so level fits both methods.

In the factory, a local named instance is built, assigned to Player2.instance, and then most fields are set through the static reference. Both names point to the same object, so writing through the local is the same thing. It is also consistent with how the first line already sets level. The method should return the local too. I'm leaving Player2.maxHp, maxMp and expNeeded as static writes. They are class-level statics, not instance fields, so they have nothing to do with the local.

I considered dropping the unused boolean, or folding the shift-then-divide in skillCost into a single multiply. Either one goes beyond a naming cleanup. The constructor is private, but removing the parameter still changes the factory's call. Rewriting the arithmetic risks a subtle difference for large inputs, because << 10 followed by / 1024 can behave differently from a plain multiply once the value overflows. So the formula stays exactly as it is. Renaming parameters and a local-versus-static reference is purely at the source level.

levelUp(final int n) also has a vague parameter. I'm leaving it alone for now because I haven't checked what it means. Since the constructor is private and parameter names don't affect callers, no other file needs to change. A test should check that a freshly created player has the 16 base stats from baseStats in order: level 1, gold 10, hp 60, and so on. It should also check that the returned object is the same one stored in Player2.instance, and that maxHp is 60, maxMp 30 and expNeeded 10. Finally it should check that learnSkill only subtracts skillCost(level) when exp is high enough. For example, level 0 costs 20, and with too little exp the method returns false and leaves exp unchanged.